The current-location screen's binding exposes its pull-to-refresh layout as swipeRefreshLayout, but the constructor parameter feeding it is called list. That mismatch is misleading. The screen's bindings should use the same plain, consistent view names as the other screens, so code reads predictably across them.

Right now ActivityCurrentLocationBinding stores the SwipeRefreshLayout in a field named swipeRefreshLayout. The constructor takes it as a parameter named list, and a doc comment exists only to point out that mismatch. The recyclerView field is already named well. I'm renaming the field and the parameter to refreshLayout so the comment is no longer needed. This matches the convention I'm applying across the other bindings: FollowBindingBase and SearchActivityBinding move to recyclerView and refreshLayout. Keeping the old field and adding an alias would leave two names for one view, so I'm doing a straight rename.

The parameter order stays the same: recyclerView first, then the refresh layout. The Impl subclass therefore still passes bindings[2] and bindings[1] in that order. Every caller that reads swipeRefreshLayout still needs to be found and updated, probably in the current-location activity. A compile check is the real test, plus a check that refreshLayout holds the SwipeRefreshLayout and not the RecyclerView.